The type that OAD firmware upload, command dispatch and GATT handling depend on is called `BikeStatus3`. That name says nothing about what the type is, which is the bike's GATT profile. Readers have to look it up before they can follow any of this code. The type should have a descriptive name across every consumer, with no change in behaviour.

`OadUploader` keeps a `bikeProfile` field of type `BikeStatus3` and takes one as a constructor argument, next to the command factory, queue, file and `OadManager`. Every other consumer treats that value as a GATT profile. `BikeController` reads `isAlarmEnabled()` to size blocks, `GattCharacteristicHandler` looks up `getSettingsMap()` and `getSoundMap()` by UUID, and `ConnectionData` checks for it to build scan filters. The field names already say "bikeProfile", so the type name is the misleading part. I'll rename the type to `GattBikeProfile` rather than add an alias or wrapper, so that nothing still refers to the old name.

In this file only the import, the field type and the constructor parameter need to change. The null check on `bikeProfile` stays where it is. The same rename has to reach `OadManager`, `BikeCommandDispatcher`, `GattCharacteristicHandler`, `BikeInfoRequester`, `BikeController`, the cast in `ViewModelFactory`, and the `is` check in `ConnectionData`. That check goes with a base type renamed from `BikeStatus2` to `BikeProfileBase`. Some parameters are still named `bikeStatus3`; that is cosmetic and can be renamed later. Nothing should behave differently, so the main test is that the project compiles. Existing OAD and scan-filter tests should still pass, especially the `ConnectionData` subtype check.